Several popup windows keep their list adapter in a field named mDeptAdapter, even where the adapter holds members, shops, processes or plain strings. The member picker in PayCollectFragment is one of them. The misleading name makes the code harder to read and maintain. Each field should be named after the adapter it holds, with no change in behaviour.

In PayCollectFragment, the inner popup builds a MemberAdapter from memberListDTOS and attaches it to rvMorePrice. It stores that adapter in a private field called mDeptAdapter. The name looks copied from a department picker and says nothing true about this class. The same pattern appears in DzPayCollectFragment, KdbSettingFragment, StringCommPopWindow, ProccessCommPopWindow, MemberCommPop and ShopCommPopWindow. I'll rename each field after its adapter type, so here it becomes mMemberAdapter. Using the type name keeps the names consistent, and a class like StringCommPopWindow has no clearer domain word to use.

This is a pure rename. Each field is private to its popup, so the only work is updating the declaration, the assignment, setAdapter and any getData() or setNewData() callers. I'm leaving the OnDeptClickListener and mOnDeptClickListener names alone for now, since changing an interface name reaches further. A compile is the real check. Existing click tests should still pass unchanged.